The demo account that the app tests sign into has only two watches, Grandpa and Lily. Neither is an SMS watch and neither lacks paid calls. So nothing covers a failed command being sent to the watch's own SIM by text message. The unpaid-call test has to turn paid calls off by editing stored preferences by hand. The demo account should gain a third watch, Tom, that works by SMS and has no paid calls. The watch-list tests must stay correct with three watches: current-watch selection, the add row, unbinding, and admin hand-over.

The watch-list tests all open the list with list(2). They assume the demo account returns exactly two watches. The unbind test waits until both the adapter count and the RecyclerView child count drop to 1. It then checks that DeviceCount in preferences is 1. The hand-over test waits for an item count of 1 with Grandpa still on screen. Once the demo account also returns Tom, every one of those numbers is off by one. The tests would time out in list() or in the await checks.

So each list(2) becomes list(3). After an unbind, the expected adapter count, child count and stored DeviceCount become 2. The hand-over test expects 2 items left, still with Grandpa and without Lily. The point of each test stays the same: after unbinding, exactly the removed watch is gone and the others remain. Only the totals move. Watch 101 is still current before Grandpa is tapped, and the add row is still checked by its label. Those tests only need the new list size.

The less obvious part is layout. row() and screenText() read from the RecyclerView's attached children. Under Robolectric the view may not be measured or laid out to a useful size. Then the RecyclerView may attach fewer children than the adapter holds. With two short rows this probably went unnoticed. With three, a row like Tom may never become a child, and the child-count check would fail. So rows() should measure and then lay out the view into a tall box, 1080 by 4000, leaving room for every row, before returning it. I prefer doing this inside rows() over sprinkling layout calls through each test. Every reader of the list already goes through that helper, so every child-count check sees the full list. The new SMS-watch test in the command settings tests uses the same measure-and-layout step before reading the third child.

Other code has to change with this. The demo account's data must gain Tom as an SMS watch with calls not paid for. Tom's IMEI should end in 006 and his SIM should be 13700000006. The unpaid-call test can then just pick the third watch instead of forcing IsNetCall off, and it should expect Tom's IMEI in the pay URL. The new settings test chooses Tom from the list, opens command 0039 and presses the setting button. It then expects a dialog mentioning a text message and the SMS "#cmd#=location#" to Tom's SIM. Where the demo data lives still needs a look, to confirm that Lily and Grandpa keep their ids and order.

The tests should pin down three things. The list shows all three watches as laid-out rows. Unbinding one leaves exactly two, both in the adapter and on screen. The stored count matches the list. Hand-over removes only the handed-over watch.